The landscape showcase repository no longer builds against the app's current database layer. It still reaches for an old database object and reads showcase and group queries as properties with camelCase argument names. The generated database now exposes its query groups through accessor functions, and the generated insert functions take snake_case column names. The repository should go through the single shared database the rest of the app now uses, with the same behaviour as before: wiping showcase and group rows, writing a showcase with its groups, and loading them back.

Today this repository imports `storage.AppDatabase` and reads `AppDatabase.database.showcaseQueries` and `AppDatabase.database.groupQueries` as properties. The generated `Database` exposes its query groups as functions instead. For this repository's needs, `landscapeGroupQueries()` returns the group queries and `customQueries()` returns `LandscapeShowcaseQueries`. Nothing in the current code matches that, so every database touch in the file is broken: the delete, the single-group insert task, the bulk `WriteTask`, and the load. The other repositories are moving to one shared holder, `storage.DatabaseHolder`, which lazily opens the app's SQLite file, so this file should use it too.

The smallest way in is an aliased import: `storage.DatabaseHolder as AppDatabase`. Every existing `AppDatabase.database.transaction { ... }` call stays readable and unchanged, and only the query accessors need to become function calls. The holder also offers `instance`, `database()`, `provide()` and `getDatabase()`, so I could rewrite each call site to one of those. That churns more lines for no behavioural gain, and other files are already using the alias pattern. The name `customQueries()` for the showcase queries is unclear, but it is what the interface exposes, so I call it rather than invent a wrapper.

Named arguments need care. The generated `insertShowcase` now takes `group_count`, `is_first_load`, `version_check_timestamp` and `server_json`. `insertLandscapeGroup` takes `group_id`, `showcase_id`, `local_json` and `server_json`. The old `totalDownloadCount` slot becomes `is_first_load`, and I keep passing 0L there, as the code does today. The positional `insertLandscapeGroup(group.groupId, showcaseModel.id, "", localJson)` call keeps its argument order. That order puts the empty string third and `localJson` fourth, while the named call in `WriteTask` passes `local_json` third and `server_json` fourth. Whether the positional call writes the group JSON into the right column is something I still need to check against the generated signature. The `Showcase` and `LandscapeGroup` constructors also change one field each, to `is_first_load` and `server_json`, while keeping camelCase for the rest. I should confirm that mix against the generated classes rather than assume it.

Behaviour must stay as it is. Delete clears groups and then the showcase inside one transaction. `WriteTask` builds its entities on the caller's thread, then on the worker deletes both tables and inserts the showcase row followed by each group with an empty server JSON, all in one transaction. The load reads only the first showcase row and fetches groups only when a showcase exists. Any exception inside the read is swallowed, so a read error looks like an empty table. Switching accessors must not move any of these calls outside their transactions.

Other callers need the same treatment. The location load and save tasks, location list saving, the location import, the landscape options repository, and the appdata insert all switch to the renamed accessors and the snake_case or renamed query functions. The generated `LandscapeDatabase` implementation also renames its accessor overrides. Anything else still importing the old `storage.AppDatabase` needs a look before that object can go.

A test should pin down the round trip. Write a showcase with a few groups, then load it back: expect one showcase with the same id, timestamp, group count, version check timestamp and server JSON, and every group with its id, showcase id and local JSON intact. A second write should replace the first entirely rather than append. Delete should leave both tables empty, after which a load yields no showcase and no groups.